The test driver's "click <text>" step cannot open an entry in a list or grid. Rows of an AdapterView are usually not clickable themselves, so the tap lands on the wrong view or nothing happens. Tapping a row's text should fire the list's item-click handler, as a real tap does.

Right now the "click" step finds the view showing the text, walks up its parents until it reaches one that is clickable, and calls performClick on it. That works for buttons and clickable containers. It fails for rows of a GridView or ListView. Those rows normally aren't clickable; the AdapterView gets the tap and sends it to its OnItemClickListener. The climb walks past the row, possibly up to the grid or higher, and performClick there never reaches setOnItemClickListener. The new skin list relies on exactly that path to open a skin's detail page.

So I'll stop climbing when the next parent is an AdapterView. If the view reached at that point still isn't clickable, I'll treat it as the row and call performItemClick on the list with the position from getPositionForView and the id from getItemIdAtPosition. Any clickable view inside the row, and any view not inside a list, keeps the old performClick path.

A test should click a skin's name in the grid and check that the detail activity comes up. Clicking ordinary buttons afterwards, such as "Buy" and "Download", should still work.